Test scripts that drive the app through this host can only reach a view by its resource id name. Inside lists, every row has views with the same id, so a script can only ever get whichever one the lookup returns first. Scripts need a way to point at a specific row's view, for example the second item's checkbox, using a simple "id@n" form, counted from 1.

Today `view(String idName)` resolves the name with `getIdentifier`, checks the latest dialog from `ShadowDialog`, then falls back to `current().findViewById(id)`. `findViewById` returns a single match, so repeated ids in list rows are unreachable. I'll let the name carry an "@n" suffix. When it is present, `view` hands off to a helper that walks `current().getWindow().getDecorView()` depth-first and gathers every view with that id, then returns the n-th one. Every action that goes through `view` gets the suffix without changing its signature. Traversal order follows child order, which matches row order on screen.

I skip any view where `isShown()` is false, together with its whole subtree. That way hidden or detached rows don't shift the numbering. If fewer than n views match, I throw `IllegalArgumentException`, in the same style as the existing messages. The dialog path isn't used for "@" names, and an unknown id gives id 0, which probably matches nothing and so ends in that same exception. A non-numeric suffix fails in `parseInt`. A test should pin that "row@2" returns the second visible row's view and that an index past the count throws.